The GraphQL enum response adapters, such as the one for AttributionSource, import ObjectAdapter, AdapterChecks, JsonReader and JsonWriter from bare packages (adapters, checks, json) instead of Apollo's own API. They should build directly against the Apollo apollo3 API. Their existing decoding behaviour must stay the same, including the tolerance for unknown enum values.

Right now AttributionSource_ResponseAdapter implements ObjectAdapter from an `adapters` package. It reads the raw value with AdapterChecks.checkAndReadString from a `checks` package, and takes JsonReader and JsonWriter from a bare `json` package. It already uses Apollo's CustomScalarAdapters. Apollo provides Adapter and the json reader and writer types itself, so I'll import com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter. That keeps the class declaration and the override signatures as they are. I'll also switch the readers to com.apollographql.apollo3.api.json. Rewriting every adapter to name Adapter directly would mean more churn for the same result.

The value read becomes reader.nextString()!!. This probably changes what happens on a null token: instead of whatever checkAndReadString did, the `!!` throws a NullPointerException. I should look at how the old helper handled null. Decoding still goes through safeValueOf, so unknown strings don't throw. The same edit applies to every sibling enum adapter. A test should feed a known value and an unrecognized value through fromJson and check that each maps through safeValueOf.